The settings screen test checks only that the update mark appears. It never checks that tapping the mark offers the new version to the user. The test also forces the installed version code by hand, which should no longer be needed. The test should confirm that the tap opens the update dialog naming the new version.

Today settingsShowsVersionAndUpdateThenSixTapsOpenTestConfig starts by setting the package's versionCode to 100 through the shadow package manager. It then builds MineSettingAct, checks the version label "版本 V5.1.2", and waits for tvUpdate to become visible. It goes straight on to the six taps on tvAboutName. Nothing shows that the visible mark does anything. I also suspect the versionCode override is leftover setup. The version text already comes out as V5.1.2 without it, and the update check probably compares against something else. Whether it is still needed needs a look, and the test will tell me once I drop it.

So I remove that override. After the wait, I click tvUpdate and use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to check the dialog title "发现新版本 V5.2.0". That ties the mark to the version the fake backend offers. I take the title from the shadow, not from a view lookup, because that is where Robolectric keeps it. The six-tap check stays after this and is unchanged.